The list-fragment base classes are changing their extension points: the hook names are changing, and several getter methods are becoming overridable properties. VolumeSelectFragment still overrides the old hooks and will no longer compile or wire up its list. Bring it in line so the volume-selection page keeps working.

VolumeSelectFragment extends BaseRefreshListFragment and overrides setupViews, getEmptyState, getRecyclerView, getRefreshLayout and createRootView. It returns binding.content, binding.rvItems, binding.swipeRefresh and binding.root. The base class is being reshaped. The init hook becomes onInitViews. The root factory becomes createContentView. The empty state, recycler view and refresh layout become overridable properties rather than methods. The same migration probably applies to the other BaseRefreshListFragment and BaseListFragment subclasses, such as WriterBookChapterFragment2 and FragmentCommentAtMe. So I follow the pattern they use: override val with a get() body, not a backing field. That way the binding is still read lazily after creation, as it was before.

Behaviour should not change. The early return when bookId is null stays inside the init hook, and super is still called first. The types stay non-null. The only other check I need is that onInitViews runs at the same lifecycle point setupViews did, so the "new volume" action and list listeners are still skipped without a book id. The test I want opens the page with and without book_id. With it, the list and refresh should appear. Without it, the error state should show and there should be no action.